On the schedule calendar screen, the empty-state footer shows or hides wrongly. It depends on the adapter's item count at the moment loading starts, not on what was loaded. Reloading schedules also leaves the calendar's marked days stale. The footer should reflect whether the loaded day is actually empty, and a reload should refresh everything shown.

Today ScheduleCalendarFragment watches networkState and acts only when it equals LOADING. At that point it guesses emptiness from mAdapter.itemCount: 2 when the footer is already on, 1 when it is off. That state is read before the new page arrives. The footer therefore reflects the previous list, and it also depends on whatever the adapter counts besides data items. I will observe refreshState and wait for LOADED instead. The footer then shows exactly when pagedList.value is empty, and a null list counts as not empty. This reads the data rather than deriving it from adapter arithmetic. ScheduleFragment has the same pattern and gets the same treatment. refreshState probably only covers the initial load, so later pages will not toggle the footer. Whether the view model reports LOADED after an error still needs a look.

reloadSchedules only refreshed the paging model, so the calendar marks went stale. It will now also call fetchScheduleTimes(selectedTimeMillis). That call does not depend on pagingViewModel, so it runs even before onLazyLoad. A test should cover three things: an empty first page turns the footer on, a non-empty one turns it off, and a reload refetches both the list and the marks.